The best-results loading code in BestResultsStore is hard to read. It has an unused local initialised to null, streams built in roundabout ways, and several aliases that all point at the same result entry or reader. I want it tidied so the load path reads plainly while behaving exactly as it does now. This makes future changes to the save format less error-prone.

Right now `load()` declares `Object o = null` and never uses it. It opens the "BestResults" record store. When there are records, it wraps record 1 in a ByteArrayInputStream and then assigns a DataInputStream inside the argument of `readUnlocks` before passing the same stream to `readTables`. In the table reader, each loop iteration creates a `ResultEntry` and then makes three more names for the same objects: `alias` and `target` for the entry, and `reader` for the stream. It reads the name, score and flag through those aliases and adds `alias` to `tables[track]`. All of these refer to the same two objects, so they can go.

I'll build the DataInputStream in one expression and pass it to both readers, and I'll read straight into `entry` from `stream`. The order of the reads stays the same: UTF name, then long score, then boolean flag. Unlocks are still read before tables, so the on-disk format is unchanged. I'm doing the same kind of cleanup elsewhere in this pass. A test should save some results and reload them, and check that every name, score and flag comes back identical.